Navigation between the SDK's login pages depends on hard-coded target codes repeated across the fragments and the login activity. In UserLoginFragment these are "SDK1003" for register, "SDK1002" for one-key login, "SDK1000" for phone login, "SDK1006" for sub-account choice and "3" for real-name verification. A typo in any copy would send the user to the wrong page or nowhere, with no compiler warning. Changing a code means hunting down every copy. The login-page navigation codes should each be defined once and referenced everywhere, so every login path reaches the same targets as it does today.

Today UserLoginFragment builds its navigation by posting a JSON-serialized Nav on the EventBus. The target page is chosen by a bare string literal passed to Nav.NavBuilder. The register button, one-key login layout and phone login view use "SDK1003", "SDK1002" and "SDK1000". After a successful account login, an idcard_verify of 1 goes to sub-account choice with "SDK1006". Any other value goes to real-name verification with "3" and setO("0"). The same literals are copied into PhoneLoginFragment, FastLoginFragment, RegisterFragment and KyzhLoginActivity. The verification code "3" also breaks the "SDKxxxx" pattern, so it is easy to miss when searching.

RegisterFragment already refers to NavUtils.smallLList. NavUtils is also where jumpTo lives. So NavUtils is the natural single home for these codes, and I'll add named constants there for register, fastLogin, phoneLogin, userLogin, smallLList, verify and firstLogin. I could put them on Nav itself, but the code already points at NavUtils, and the receiving side that dispatches on these codes probably lives near jumpTo. Scattering them per fragment would defeat the point. In this file I add the NavUtils import and swap each literal for its constant. The titles, the setO("0") extra and the event-bus route stay as they are. The separate "FASTLOGIN" event string is not a Nav code, so it stays.

The key constraint is that each constant's value matches the old literal exactly: smallLList is "SDK1006", verify is "3", firstLogin is "SDK0000". Otherwise routing silently changes. The dispatcher that maps codes to fragments should ideally switch on the same constants. I still need to check whether it does, and update it if it compares against literals. A test should pin the constant values, and check that each click and login branch posts a Nav whose code equals the expected constant.